Padding across the Everest screens is read through several overlapping names, such as the spacing object's horizontalPadding and verticalPadding, pageTokens(), and per-component dimensions. Callers should use one named spacing scale, so insets stay consistent and the old aliases can be retired.

In this preview, each divider item pads its Column vertically with EverestTheme.spacing.verticalPadding. The label and the HistoryDivider both get EverestTheme.spacing.horizontalPadding. The comment asks that the label and the divider share one horizontal measure. The rest of the codebase reaches the same values in other ways: spacing() with horizontalPadding(), pageTokens(), and local dimensions objects. That makes it hard to tell whether two insets really match. I switch to the size-named scale: medium wherever horizontalPadding was used and small wherever verticalPadding was used. That follows the other call sites being moved to spacing.medium and spacing.small.

I keep the label and the HistoryDivider on the same token, spacing.medium, so the alignment the comment describes still holds. Whether medium and small resolve to exactly the old dp values still needs a look at the theme definition. If they do not, insets shift a little. A screenshot test of this preview should pin the label and divider start edges to the same x-offset.